The image list adapter no longer builds. The text field's font holder has been renamed, and the entry text decoder no longer returns a plain String. The rows still need to show each entry's decoded label, right-aligned, in the app's typeface.

Right now the image list adapter checks `TextField.font` and its typeface. When a typeface is present, it sets it on the label with a fixed text size of 14, not the font id. It then assigns the result of `TextDecoder.decode(entry.loadSamples())` straight to a String. Both assumptions broke elsewhere. The holder on `TextField` is now `converter`, and decode probably returns a CharSequence or buffer rather than a String, since the new encoder test compares its `toString()`. So the adapter has to read `TextField.converter.typeface` and call `toString()` on the decoded text.

I am keeping the same null guards. If the converter or its typeface is null, the label keeps its default typeface and size. I am also keeping the fixed size of 14 here. `ListItemAdapter` and `StringArrayAdapter` get the same rename, and those two keep passing `getFontId()` as the size. Other callers of `TextDecoder.decode` still need a look. The round-trip test of encoded text through `decode(...).toString()` is the one to keep: it covers mixed Arabic, Latin and digits, plus command-id labels.